The revert-preview file list and the cascade changes list build their row content with a row-lambda class that no longer matches the item lambda actually used for revert files. Its selected-file parameter type and its Compose invocation entry point are out of step with the list API. Rows need to build against the real revert-file item lambda so both lists compile and render their files correctly.

Right now ResultDispatcher builds row content for two list kinds with RevertFileRow, passing the file list, the selected-file holder and a mode flag of 0 or 1. Both kinds hand it to composableLambdaInstance under group key -632812321. The class that really implements the per-item content is RevertFileItemLambda. It stores the file list, the selection and the mode, and it needs to expose its four-argument body as invoke, not h, so that the Function4 contract used by listScope.items can call it. Its selection field also has to be a MutableState instead of FileSelection, because callers such as ChatActionHandler pass a mutableState, and its LazyItemScope reference has to be fully qualified.

The fix is to point both call sites in ResultDispatcher, and the one in ChatActionHandler, at RevertFileItemLambda with the same arguments and mode values. The comment about the shared group key should name the mode, not a variant flag. I am not merging the two kinds: the keyed path uses IndexedKeyLambda and the other keys by position, and that difference stays. A test should check that each list renders one row per file, that the keyed and positional variants keep their modes 0 and 1, and that selecting a file updates the shared state.